Event-bus subscribers in the flash-subscribe container and the home fragments branch on bare integers such as 9740, 1010, 1020 and 60000. Nobody can tell what those codes mean, and a typo would go unnoticed. They should be replaced with named, shared event codes so the meaning is visible and the codes stay consistent across senders and receivers, with no change in behaviour.

Right now FlashSubscribeContainerFragment's MessageEvent handler switches on event.MessageEventCode. It swaps in FlashSubscribeFragment for 9740, and it falls back to FlashSubscribeInterestFragment for 1010, 1020 or 9742. The home fragments do the same kind of thing with 1010/1020 for refresh, 8650 for dark mode, 60000/60001/60002 for app foreground, background and tab state, 10004 for channel changes, and they post 9100 on H5 scroll. The underlying problem is magic numbers that repeat across files.

The fix is a single MessageEventCode holder in the entity package, with nested groups like UserLoginTran, App and Home. Every site references it. Java `switch` cases need compile-time constants, so the values must be constants (e.g. `public static final int`) whose numbers are exactly the old ones. Otherwise a poster and a subscriber that haven't been converted yet would silently stop matching. Any remaining posters of these codes probably still need a look. HomeCustomSpecialFragment's login case falls through into the logout case, and that has to stay as it is.

A useful test checks that each constant's value equals its former literal. It should also check that posting each code still selects the same branch in each subscriber.